The dialog base class now exposes its window style as a Kotlin property whose settings are plain properties. The recording dialog still overrides the old getter and calls the old setters. It should follow the new form and keep the same bottom-sheet look and behaviour.

Today QuaviVioRecordDialog overrides getWindowStyle() and takes super's PresentationStyle. It calls setGravity(Gravity.BOTTOM), a MATCH_PARENT width, a height of R.dimen.d_600, a 0.3 dim, a transparent ColorDrawable background and setCanceledOnTouchOutside2(true). The base now declares windowStyle as an overridable property, so a function override no longer matches. PresentationStyle's fields are probably Kotlin vars, so Kotlin code cannot call the setter forms and has to assign them. I override windowStyle with a custom getter that still applies to super.windowStyle. That way each read builds the style as the function did, and nothing is cached at construction time. The unclear setCanceledOnTouchOutside2 maps to canceledOnTouchOutside. I still need to confirm that it means the same thing.

The values stay exactly as they are, and the KDoc about the bottom anchor, d_600 height and 0.3 dim still holds. Any other subclasses of the same base probably need the same conversion, so I will search for remaining getWindowStyle overrides. A test should check that the shown window has bottom gravity, full width, the d_600 height, a 0.3 dim and a transparent background, and that a touch outside closes it.